The node metrics screen shows a node's device telemetry (battery level, voltage, channel utilization, air-time utilization, uptime), but there is no way to get that data out of the app. Users want to save the device metrics for the currently selected time frame to a file they choose, as CSV, so they can inspect or chart it elsewhere. Rows should come oldest first, and the user should be told whether the save worked.

MetricsViewModel already holds a timeFrame state and a fileService, but FileService is an empty interface and AndroidFileService implements nothing. So the first step is to give FileService a suspend write(uri, block) that hands the caller an okio BufferedSink and returns false when the content resolver cannot open the URI. The Android side does the open and the write on dispatchers.io. The test wiring that currently binds FileService to unused() has to bind the real AndroidFileService instead. I keep CSV formatting in the view model and not the service, so the service stays a generic file writer.

In the view model I take the telemetry list the screen already has. I keep only entries that carry device_metrics and whose time is at or after the threshold the time frame gives from the current time in seconds. I sort those by time ascending. The header names the six columns. Each row joins time and the five metric fields with commas, and any null field becomes an empty cell, not the text "null". A test should pin this down through a Robolectric content resolver output stream, using a one-hour frame and four entries: one in range, one two hours old, one in range but listed out of order, and one without device metrics. It should expect the header and then exactly the two in-range rows, oldest first, with blank cells for the fields that are missing.